The upload form's submit task is a generic stream-task holder. So the content under the form (its upload state, bytes and speed display) has no dedicated upload manager to read from. The form's list content should be driven by an upload-specific task object that the upload route creates and remembers.

Right now UploadScreenContent keeps a ContentHolder in its extraContent field and takes one in its constructor. UploadRoute fills it from rememberStreamTask, wrapping AppUploadCoroutine.run. The upload route is getting its own remembered task, upload.UploadManager, built through a rememberUploadTask helper that wraps the same suspend lambda. Once that exists, this content class has to accept and hold that type. If it doesn't, the route can't pass it in. The narrowest fix is to change the field type and the constructor parameter to upload.UploadManager and leave the other arguments and their order alone. I'm not adding a second field or widening the type back to the generic holder, because the route passes extraContent as a key in its contentChanged check anyway.

Whatever in this class reads extraContent, probably the invoke that builds the lazy list, still needs a look to confirm it works with the UploadManager API. The UI tests should check that a picked APK fills the form and accepts an adaptation choice. They should also check that an empty description is refused and nothing is stored.